Across the DAO classes, the sync state of a row is written and filtered with bare numbers: 1 means a row is stored and waiting for upload, 2 means it is deleted. These literals are scattered through inserts and query filters in the PO, HS and reminder DAOs, among others. Readers must remember what each number means, and a typo such as 3 or swapped values would silently break upload selection or let deleted records show up. The wanted outcome is that every place that sets or compares this state uses one shared, named definition. The stored values and query results must not change.

Right now this DAO treats the ChangeType column as a plain int. When it builds a new offline result, it calls setChangeType(1). Several lookups exclude deleted rows with ne("ChangeType", 2): the lookup by PhoneDataID, the count for the current user, the list by MechineDeviceID, and the "latest before a given measure time" query. The upload-oriented builders use eq("ChangeType", 1) to pick rows that still need sending. The same pattern repeats in PoLiveResultDao, HsLiveResultDao, ReminderDao and, probably, other DAOs. The only thing that explains the numbers is a pair of comments, one of them in Chinese, which say that only ChangeType 1 is selected.

The problem is not a wrong result today. The meaning of each number lives in the developer's head. Nothing ties the insert path to the upload filter, so if someone changes one literal, the other does not follow. The existing comment already warns that a new row is only picked up for upload as long as it is written with 1. That is a coupling the code should express directly instead of through a comment.

I'll refer to named constants, STORE for 1 and DELETE for 2, on a ChangeType type in com.ellelor.db.model.type, and import it wherever the literals appear. I keep them as int constants and do not turn them into an enum. The values go into setChangeType, which takes an int, and into ORMLite's eq and ne, which accept any Object. An enum passed to eq or ne would be bound differently and would no longer compare against the stored integers, so the filters would quietly match the wrong rows. Plain static final ints keep the SQL byte-for-byte the same and need no persister changes. I also leave the column-name strings alone, including ReminderDao's lowercase "changeType", since only the value side is in scope.

On edge cases: STORE has to be exactly 1 and DELETE exactly 2. Otherwise existing databases on devices would be misread, and both rows waiting for upload and rows marked deleted would behave differently. The comments that mention "ChangeType 1" stay accurate as long as that holds, though I may reword them later to name the constant. Any ChangeType values other than 1 and 2 that other code may write are not touched here. The ne(DELETE) filters still let any such value through, exactly as before.

The work is broad rather than deep. Every DAO that writes or filters on this column should switch over at the same time, so the codebase does not end up half literal and half named. That covers this file, the PO live, HS live and reminder DAOs, and others I still need to search for, such as other setChangeType calls and "ChangeType" filters with numeric arguments. Sync and upload code outside the DAOs that compares against 1 or 2 also deserves a look.

A test should pin the contract, not the refactor. It should assert that STORE equals 1 and DELETE equals 2. It should insert an offline result through the default-building path and check that the stored change type is 1 and that the upload query returns it. It should mark a row with 2 and confirm it is excluded from the PhoneDataID lookup, the per-user count and the per-device list. Finally, it should confirm that the queries produce the same SQL as before.